Test methods in the enterprise tests carry numeric job prefixes such as job58_ and job57_, and two different tests share the job57_ number. These prefixes say nothing about behaviour and go stale once work is renumbered. The tests should be named only for what they check, so that reports and failures read clearly.

In EnterpriseJobsTest, the test methods begin with job numbers: job58_enterpriseGroupsAndFriendlyCorporations, job57_renameTheEnterprise and job57_scopeEditorKeepsTheRangeShown. The part after the underscore already describes what each test checks, for example opening 企业群 from the contacts tab, or renaming the corporation through the corprotion_setting screen. The number adds nothing, and two methods share 57. I rename each method to its descriptive part and leave the bodies as they are. I keep the comments above the tests. The scope test's comment still starts with "57." and I leave it alone here. Renaming the methods does not change what runs, because JUnit finds tests by the @Test annotation and not by name.

Other test files probably use the same prefix pattern, so the same renaming should be applied across them in one pass. After that, I need to check that no test filter, run configuration or script still refers to the old method names, because any such reference would quietly stop matching.